On a title's details screen, the "series of films" collection row (the movies grouped under the camera-movie heading) does not show up reliably. The 240p download link can also come out wrong, because it sometimes ends up holding page markup instead of the link. The page requests may also go out without the browser user-agent and site Referer we configure, so the site may answer differently. The collection row should list the related parts. The 240p link should be the real one. Every request for the title page should carry the configured headers.

When the title page response arrives, the collection handler makes linear91 visible. It cuts the block that runs from the last "fas fa-camera-movie" marker up to the "عروض مشابهة" heading and writes it into edittext1. It then reads edittext1 back to find tokenEnd and to seed currentToken. The comment above that code already names the trouble: edittext1 is also the 240p field that _qul fills and that the download buttons read. Two handlers share one field, so whichever writes last wins. Either the 240p link gets replaced by a chunk of HTML, or the collection parsing picks up a URL instead of the block, and then tokenEnd and the later substring are wrong.

I don't want to round-trip through a widget at all. I'll hold the sliced block in a local String, compute tokenEnd from it with lastIndexOf, and set currentToken from it. The rest of the parsing stays the same, since it works on currentToken. edittext1 then belongs only to the 240p path. I'll trim the comment so it keeps the note about indexOf returning -1 and substring throwing when the heading is missing. That case is unchanged and still needs the heading to be present. The later note about wecimaRecords needing a record also still applies.

The second problem is in initialisation. All five requests (requestNetwork, requestNetworkDetails, requestNetworkDownloads, requestNetworkMedia, requestNetworkEpisodes) start before requestHeaders is built and passed to setHeaders. If the request helper reads its headers when the call starts, which is probably how it works, the first fetch of the page goes out without the user-agent and without the Referer taken from the saved "wecima" base. I could add headers inside each start call, but the helper already has setHeaders. The simple fix is to build the map and apply it to all five clients first, then start the requests in the same order with the same listeners. Nothing else in that block needs to move.

Some edge cases remain. lastIndexOf on the sliced block always finds the marker, because the slice begins with it, so tokenEnd is zero or more. With a single marker, tokenEnd is 0 and the replace of an empty prefix does nothing, which is fine. A page with no collection block at all still throws on the missing marker or heading, as it does today, and I'm not changing that here. I should check whether anything else reads edittext1 expecting the collection block. Probably nothing does, since the comment describes it as the 240p field.

For the test, the fake movie page gets a collection block with the camera-movie icon and one item, "film-one-part-2", placed before the related-titles heading. The details test should wait until recyclerview3 lists exactly "فيلم One 2", alongside the existing checks on related titles, genre and year. Ideally the test also keeps asserting the 240p link, so the two parsers are shown not to clobber each other.